The restart helper ComposableActionLambda, and several sibling classes in the UI components and callbacks packages, are written as raw function objects. They take a Composer and an Int and pass composer and changed-flag arguments by hand into composables such as fixedBottomBar. That is not ordinary Compose source: it relies on runtime internals and on the compiled calling shape of composables. It is hard to read and fragile. These classes should behave as plain composable lambdas that call their target composables normally. The existing behaviour of choosing the target by kind, and failing on a mismatched cast, should stay as it is.

Right now ComposableActionLambda extends kotlin.jvm.internal.Lambda and implements Function2<Composer, Int, Unit>. Its invoke takes a composer and an ignored changed value. Depending on kind, it restarts one of two composables by passing the untyped fields back through casts. After those it appends the composer, RecomposeScopeImplKt.updateChangedFlags(changedBits or 1), and extraBits. The fixedBottomBar branch even reaches it through the UnifiedButtonsKt facade class. None of this is how Compose code is meant to be written. The Compose compiler owns the composer and change-flag parameters, so calling composables by hand with them works against the plugin rather than with it.

My plan is to make the class implement @Composable () -> Unit and mark invoke as @Composable with no parameters. Each branch then calls its composable directly with only the real arguments. The trailingIcon constructor parameter and its cast become @Composable RowScope.() -> Unit instead of Function3<RowScope, Composer, Int, Unit>. The generic casts need @Suppress("UNCHECKED_CAST"). I considered keeping the Function2 shape and merely tidying the flag handling. That still leaves hand-threaded internals, so it is not worth it. The kind dispatch and the cast-on-mismatch ClassCastException stay as they are. changedBits and extraBits remain constructor fields so construction sites don't have to change, though they no longer feed anything. Whether to drop them probably needs a later look.

The same conversion applies to SwitchedComposableLambda, DelegatingComposable, ComposableCallWrapper, ComponentLambda and SwitchingActionLambda. Any caller that invokes these objects as Function2 with a composer will need checking. A test should render each kind in a Compose UI test and confirm the expected composable appears. It should also confirm that a kind paired with the wrong argument types still throws ClassCastException when invoked.